The good-comment info screen decodes its server response by cutting off the outer quotes and deleting every backslash. This breaks when a comment contains escaped quotes, backslashes or unicode escapes, so the JSON fails to parse or shows mangled text. The response should be decoded as a proper JSON string.

In onSuccess the server hands back a JSON object wrapped as a quoted, escaped string. Right now I take substring(1, length-1) and replaceAll on every backslash. That only works when the sole escapes are \" around keys and values. Any \\ or \n in user-written comment text, or a \uXXXX escape, comes out wrong. An escaped quote inside a comment value turns into a bare quote, so JSONObject parsing fails further on. Running the whole content through JSONTokener.nextValue() decodes the string literal by the real JSON rules, and toString() gives back the inner JSON.

I'm keeping the old strip-and-replace in a catch for JSONException, so responses that make nextValue() throw still go down the path they used to. The same hand-rolled decode of the comment response sits in DefaultGoodInfoActivity and LYCJGoodDHActivity, and those need the same fix. A test should feed in a payload with an escaped quote and a unicode escape inside a comment and check that the decoded JSON parses and keeps the text exactly.